The coupon containers hide their meaning behind unclear field names. In CouponItem, the coupon's name is stored as `designator`. In CouponUsedItem, the coupon a usage row belongs to is stored as `learned`. A comment is needed just to explain each one. Anyone reading or extending the coupon screens is misled. The fields and parameters should say what they hold: the coupon name and the coupon id.

Right now `AddCouponList` passes `data.name` into `coupon_addlist` as a parameter called `designator`. It keeps an inline comment only to say that the name is stored as the designator. `CouponItem` keeps that value in a `designator` field, and `getCouponName` returns it. `AddCouponUsedList` receives a `couponid` and, according to its Javadoc, passes it in the `learned` position of every row. `CouponUsedItem` then stores it in a field named `learned`. Both names describe nothing about what the data is, which is why each needed a comment. I'm renaming them to `couponName` and `couponId` across the helper parameters, the constructor parameters and the private fields. Once the names say it, the clarifying comment in `AddCouponList` and the "designator is its name" note in `CouponItem`'s Javadoc can go.

This is purely a rename. The argument order and the values passed are unchanged, and the public `getCouponName` getter keeps its name, so callers that use getters should be unaffected. I should still check whether anything reads `learned` or `designator` by another route, such as reflection, serialization keys or a getter I haven't updated. I'll update the `AddCouponUsedList` Javadoc wording to refer to the `couponId` position. A test only needs to confirm that a built `CouponItem` still returns the CouponInfo name from `getCouponName`, and that each used row still carries the requested coupon id.